The social tests no longer match the lobby. Friends are reached from the top bar's friend button, and the friend and mail buttons carry count badges. One test still clicks an old tab button and waits for the buddy's name. The other only waits for the text "2" somewhere on screen. Both should check the actual screens and badges, so a wrong count or a broken entry point makes them fail.

After a friend request is accepted, the first test clicks "@Tab1Btn" and waits for the other player's name. That tab is not how friends are reached any more. The new path is to go back with onBackPressed on the current activity, click "@topBarFriendButtonLayout", and wait for the "Online (1)" header. Then I go back to the lobby and check that the friend badge "@topBarFriendButtonText" reads "1". The mail test waits for any view showing "2". Any other view that happens to show that text would satisfy the wait, so it proves nothing about the mail badge. I want the test to read "@topBarMailButtonText" itself and assert that it says "2".

Badges update asynchronously after server messages, so a single read would be flaky. The existing await looks views up by text or id. It does not compare a known view's text with a value. I'll add a small badge helper instead. It looks up the view by id and polls up to 100 times, calling start.idle(100) each round, until the view exists and its text equals the expected value. It then returns the current text, or null if the view is missing. Returning the text rather than a boolean lets the assertEquals failure show what the badge actually said. The lookup casts the view to TextView, so the file needs TextView imported if it isn't already.